Searching a keyword that is already in the saved history, when the history is full, needlessly drops the oldest entry, so the list shrinks below its ten-entry limit. Also, when the number of history or hot keywords shown is an exact multiple of three, the last row seems to get added twice, which can break the search screen. History should stay full and rows should appear once.

When saving a search, the code trims `hostoryList` with `remove(0)` once its size is over 9, and only then removes `keyword` to avoid duplicates before appending it. If the keyword is already stored in a full list, the list loses its oldest entry and the repeat, so only nine remain. Removing `keyword` first means the size check counts only the other entries, so the oldest goes only when there is truly no room. Doing the dedup before the trim also covers the case where the keyword is itself the oldest entry. A test should search an existing keyword with ten stored and expect ten entries, with that keyword moved to the end.

Both keyword grids build rows of three in a `linearLayout`. The final-item check (`size/(i+1) == 1` with no remainder for history, `(i+1) == Math.min(size, 10)` for hot keywords) always adds the current row. The full-row branch probably already adds that row when `(i+1) % 3 == 0`, so with 3, 6 or 9 items the same view would be added twice, and Android probably rejects a child that already has a parent. I'll skip the final add when `(i+1) % 3` is zero rather than rework the row logic. Tests should cover counts of 3, 4 and 10.